The smithing table "power upgrade" does not work in game. The handler methods for building the input slots, computing the result, deciding whether the result can be picked up and charging on take all exist, but the smithing menu never calls them. Players see plain vanilla smithing behaviour: no power result, no experience-level gate and no cost when taking the item. The upgrade should hook into the vanilla smithing menu so that power recipes produce results, respect the level requirement and charge the player correctly.

The class that handles the smithing power upgrade has four handlers. yom$slots rebuilds the ItemCombinerMenuSlotDefinition from the original return value. yom$result computes the upgraded output and cancels. yom$pickup allows pickup only when hasStack is true, the current power is below 100, and the player is creative or has enough experience levels. yom$take handles taking the result. The class, though, carries no @Mixin annotation and its methods carry no @Inject annotations, so Mixin never applies it to SmithingMenu and none of this code runs. Several sibling classes have the same gap: the screen cost overlay, the Dungeon Difficulty scaling, loot and command hooks, and the spawn-distance placement check, while the announcement hook lacks only its @Inject. They all need fixing together.

I am marking the class @Mixin(value = SmithingMenu.class, remap = false), because SmithingMenu is on the compile classpath and a direct class reference is possible, unlike the targets-string form used for Dungeon Difficulty classes. The slot handler hooks RETURN of createInputSlotDefinitions, since it must read the original value before replacing it. The result, pickup and take handlers hook HEAD of createResult, mayPickup and onTake, and they are cancellable so each one can short-circuit when yom$isPowerRecipe is true and fall through to vanilla otherwise. I am setting remap = false to match the other mixins. That only works if these method names resolve as written at runtime, which I should check against the mapping setup.

Tests should confirm three things. The menu still works for non-power recipes. A power recipe yields the computed result. mayPickup returns false at power 100 or when a non-creative player lacks the levels. The mixin config also needs to list this class, which still needs a look.